The waiting screen shown after an order is placed does almost nothing. When it is opened to retry an order, carrying an "orderId" extra, the retry is never sent to the server, so no driver is asked again. The screen's countdown also never starts. The screen should send the retry for that order as the signed-in user, run its countdown while the customer waits, and stop the countdown when the screen closes.

Right now `onCreate` binds the views, and if an "orderId" extra is present it calls `retryOrder`, whose body is empty. `init()` is never called and `countDownTimer` is never started. `onDestroy` only calls super. I'll call `init()` right after `ButterKnife.bind`, since it probably builds the timer, and then start `countDownTimer`. Both happen before the retry check, so the countdown runs for fresh orders and for retries. Because the timer now runs, `onDestroy` has to cancel it. Otherwise it can fire after the activity is gone, which matters in the Robolectric order tests where activities are created and destroyed over and over.

For the retry, I'll build `retryCall` from `RestClient.getClientV2().retryOrder`. It takes the order id, the user id from `AppPreferences.getAppData`, and the api key, and I'll enqueue it so it doesn't block the UI thread. The result (a driver accepting, or none found) arrives as a push broadcast that this screen already waits for. So for now I leave `onResponse` and `onFailure` empty rather than adding a second path that could disagree with the push. Keeping the call in a field also makes it possible to cancel later.

A test should check three things. Opening the screen with an "orderId" makes the server see a retry for that order from the signed-in customer. The countdown starts on create. Destroying the activity cancels the countdown.